The shared test host should behave like a device where the app is really installed. Today the app's manifest permissions are not granted, so permission checks fail. The Facebook SDK also asks for a Play services advertising-id service that this device lacks, and the answer it gets probably doesn't match a real device. The new purchase-screen tests need both to behave realistically.

`Host.startServices` already prepares the simulated device. It binds Play's billing intent to `BillingStandIn`, sends connectivity broadcasts to the manifest's receivers, and sets up clip playback. It does nothing about permissions or the advertising-id service. Under Robolectric, permissions are not granted by default, so any check the app or its libraries make probably comes back denied. Binding to an action with no registered component probably reports success without ever connecting, so the Facebook SDK may wait for a service that never arrives. I will call `declareActionUnbindable` for "com.google.android.gms.ads.identifier.service.START". The bind then fails at once, as it would on a device without Play services, and the SDK can take its no-advertising-id path.

For permissions, I will read `requestedPermissions` from the app's own `PackageInfo`, fetched with `GET_PERMISSIONS`. I prefer that to a hand-kept list because it stays in step with the manifest and grants nothing extra. One edge case is a manifest that requests no permissions, where `requestedPermissions` is probably null. That needs a look before passing it to `grantPermissions`. This work also needs the `PackageManager` import and an updated Javadoc. A test should check that the purchase screens, including the share options that use Facebook, come up and settle without stalling. It should also check that a permission the manifest requests reads as granted.